In the pay-for-someone person search, a new search result can show a row that looks already selected even though no payer has been picked for the new list. The earlier pick also seems to carry over between searches. Every row should start unselected on each new result list, so the user knowingly picks the payer again.

Right now onBindViewHolder in SearchPersonPayAdapter only sets mIvSelect when mPosition is not -1. While it is -1, a recycled row keeps whatever icon it had last, including the selected one. The doc comment on mPosition even states that the icon is left as the layout or a recycled row left it. So when nothing is chosen, a stale "selected" icon can show up on a row the user never tapped. That is risky on a payer picker. The fix is to bind the icon on every path: selected only when mPosition is not -1 and equals holder.adapterPosition, unselected otherwise. I'll update the comment to match. I'm not adding a separate reset pass over the views, because always binding the icon covers recycling as well.

The adapter fix alone isn't enough. In the activity's result handler, the old mPosition and selectId would survive a new search and point at a different person in the new list. So before assigning collects and calling notifyDataSetChanged, I clear selectId and call setPosition(-1). A test should check two things: after a new result arrives, no row shows icon_select_person, and recycled rows never keep a stale selected icon.